When a post with several local files is published, the event's status entry keeps only the upload id of whichever file started last. The ids of the earlier uploads are lost, so the entry no longer reflects every upload belonging to that post. The entry should hold the id of every upload started for the event, even when the uploads run at the same time.

Today, mediaUpload finds the entry in PublishMomentsManager.eventStatuses whose eventId matches request.event.id. It collects a replacement EventSyncStatus with synced set to false, the same nextEventId, and an upload list made only of fileUploadTask.uploadId. It removes the old entry with removeIf and adds the replacement back. Each file's upload overwrites the list, so the last one wins. The fix is to build the new list from the entry's existing uploadIds plus this upload's id. I keep the collect-then-re-add pattern, because the existing comment explains that changing items inside the predicate would modify the collection during iteration.

Appending alone is not enough, because a post's uploads run at once. Two calls can each remove the entry and re-add their own copy, and one id gets dropped or the entry gets duplicated. So I wrap the remove and the addAll in synchronized on the eventStatuses collection, making the read-modify-write a single step per upload. Any other code that touches eventStatuses probably also needs a look, to see whether it should lock on the same object. I also update the doc comment. A test should start several uploads for one event concurrently and check that exactly one entry remains, that it holds every upload id, and that its synced flag is false.